MobiStreetTest checks only that the MartLeader mobilet exists after it opens, not that it became the current page. It also says nothing about what happens when the user leaves that mobilet. Both jobs need covering so that regressions in page switching and unloading get caught.

The test that opens MartLeader confirms that the hold screen leads to an ExitScene and that its second string entry is "Cancel". For the opened mobilet it only asserts that hangman is non-null. That passes even if the page manager never switched to it. I want assertSame against c.pageManager.currentMobilet, so the test proves hangman is actually the active mobilet and not just a loaded object lying around.

Job 5, leaving the opened mobilet, has no test yet. I'll add a fourth test, named with the "d_" prefix. The tests seem to rely on running in name order, so it should run after the earlier ones. It drives the exit the way the UI would, by calling onError("Exit") on hangman's BaseHandler target. Afterwards both "hangman" and "holdscreen" should be gone from mobiletsByName. MobiStreet should come back idle and then exit itself, instead of lingering. I still need to check that the exit path really unloads the hold screen and doesn't just hide it.